The image loading helper is written against types and methods with opaque single-letter names (t, x, d_2, e_2, m, and calls like a(), b(), c()). Nobody can tell from reading it what the builder, cache, request or callback calls actually do. The HTTP client layer it takes its client from is being moved to the standard okhttp3 and Retrofit names, so this helper should follow. I want it expressed in Picasso's own public API names, still using the shared app HTTP client, with no change in how images load, cache, cancel or report back.

Right now ImageLoader holds a static loader instance typed as t and a memory cache typed as d_2. init() builds the loader through t.a_2, with a logging flag taken from FridayService.isDebugMode(), a downloader wrapping FridayClient.getOkHttpClient(), and an m sized by calculateMemoryCacheSize. Every caller of getInstance() then gets back a t. The request path returns x objects, and the callback implements e_2 with methods a() and b(). From the shape of the code these are Picasso's Picasso, Builder, LruCache, Cache, RequestCreator and Callback. The names are unclear, though, and that makes the file hard to reason about.

The direct reason to touch it now is that FridayClient.getOkHttpClient() is moving from returning y to returning okhttp3's OkHttpClient, and ClientFactory is being rewritten the same way. The downloader in init() wraps that client, so the loader has to accept an OkHttpClient. I'll replace the old com.b.a.a_2 wrapper with OkHttpDownloader from com.downloader.okhttp, constructed from the same client. That keeps image traffic on the shared client with its cache and interceptors.

I'm choosing a one-for-one renaming over reworking the loader. Each existing call has an obvious counterpart. Builder a(boolean) becomes loggingEnabled, a(cache) becomes memoryCache, a() becomes build(). The cache's c() becomes clear(). The instance's a(view) in prepareTarget and in the reset path becomes cancelRequest(view). The request's a(view, callback) becomes into(view, callback). load becomes the entry point for String, int and File sources. The callback's a() and b() become onSuccess() and onError(). Keeping the same order and arguments keeps behaviour identical, and it avoids mixing a cleanup with a design change.

In applyOptions I'm keeping the same call slots rather than reinterpreting them. The width guard leads to placeholder(...) and the height guard leads to error(...), each only when the value is above zero. The tag goes to tag(...) when it's non-null. When scaling is enabled, fit() is called first, then centerCrop() for CENTER_CROP or centerInside() for CENTER_INSIDE, and nothing extra for other scale types. Feeding a width and a height into placeholder and error looks suspicious, so that mapping needs its own look. The same goes for calling centerCrop right after fit. I'm not changing either here.

Some edge cases stay as they are. clearMemory() still dereferences memoryCache, which is assigned only in init(), so calling it before init still throws a NullPointerException as the field comment says. The tag is still set only from onSuccess, so a failed load is retried by the next call with the same key. The File overload still uses defaultOptions. The public signatures getInstance() and the createRequest/prepareRequest/applyOptions overloads now return Picasso and RequestCreator. Any caller that stored the old types or chained the old single-letter methods has to be updated, and that still needs a project-wide search.

A test should pin down a few things. init() yields a Picasso whose memory cache is the same instance clearMemory() clears. A successful load into an ImageView sets the request tag and notifies the listener, while an error reaches listener.onError() and leaves the tag unset. applyOptions leaves the request untouched for zero or negative width and height and a null tag. With scaling on, a CENTER_CROP option ends up with fit plus centerCrop, and a scale type other than the two handled ones gets only fit.